When the app goes to the background and comes back, the camera preview can stay blank. The view is still attached, but the new surface never reaches the preview setup or the camera release. The preview should restart reliably after a return from the background.

The callback is registered only in onAttachedToWindow, through init. After its early-return check, destroyCamera currently calls mSurfaceHolder.removeCallback(this) first in its try block, and the old comment assumes the next attach will register it again. Going to the background destroys the surface, but the view usually stays attached, so onAttachedToWindow does not run again. When the surface is created anew, this view is no longer listening, so previewCamera never runs and the preview stays blank. Later teardown is also missed.

The fix is to stop removing the callback in destroyCamera. Registration stays tied to the attach lifecycle and releasing the camera stays separate from it. I also need to update the comment in onAttachedToWindow. A related camera preview class now passes null to releaseCamera from its surfaceDestroyed handler, probably for the same reason; I should check what its releaseCamera does with the holder. One thing to confirm is that init does not add the same callback twice if the view is attached again. A test should run a surface destroy and recreate while the view stays attached, and check that previewCamera runs again and destroyCamera releases the camera.